Typing quickly in the rich text field sometimes breaks @-mention tagging. Suggestions appear for the wrong fragment, the replaced range is off, tag mode turns on or off when it shouldn't, and a character lookup can fail and log "Tagging failed". The tag handling runs in the background while the user keeps typing, and successive edits can be processed concurrently or out of order. Tagging should always reflect the text exactly as it was at each edit, and the tag state and search range should follow the most recent keystroke.

Right now `onTaggingTextUpdated` wraps all of its tag logic in a `Completable.fromAction` subscribed on `Schedulers.io()`. Inside that action it reads the `text` parameter directly: its length, `charAt(end)`, `toString()` for the chunk split, `subSequence(tagStart, end + 1)`, and it passes it to `indexOfPreviousNonLetterDigit`. It also writes shared fields, `tagEditing`, `searchPosition` and `unsuccessfulChars` via `exitTagEditing`. The result then goes back to the main thread through the `AtomicReference` in `doOnComplete`.

There are two causes. First, the `CharSequence` handed to a text-change callback is probably the view's live editable buffer, not a copy. By the time the io thread reads it, the main thread may have inserted or deleted more characters. So `start` and `end`, which describe the edit at callback time, no longer match what `charAt` or `subSequence` see. That gives wrong characters, wrong tag bounds, or an index exception that surfaces in `doOnError`. Second, `Schedulers.io()` hands each subscription to whichever pooled thread is free. Two quick keystrokes can therefore run their actions at the same time or finish in reverse order. `tagEditing` and `searchPosition` then end up reflecting an older edit.

My fix is to take a `String` snapshot of `text` on the calling thread, before subscribing, and have the action read only that snapshot. It is immutable and matches exactly the `start` and lengths the callback reported. For ordering I'll subscribe on `Schedulers.single()`, which runs work one item at a time in submission order, so the last edit is processed last. I considered locking around the field updates. That would stop the interleaving but not the reordering, and it would still read the live buffer. Moving everything onto the main thread is also out, because `TaggingManager.getUsersTagged` is probably a blocking lookup. A single-threaded scheduler also means `tagEditing` is only mutated from one background thread, though it is still set in other places that need a look. One cost is that `single()` is shared app-wide, so other work on it could delay tagging. That is worth checking.

For edge cases, the empty-text early return and the `start > typed.length()` guard now compare against the snapshot, and that is consistent with the callback arguments. `indexOfPreviousNonLetterDigit` receives a `String`, so I should confirm its parameter type accepts one. I'll also update the comments that say "io thread", including the one in `exitTagEditing`, so they no longer name the scheduler. The dropdown dismissal is still posted to the main looper.

A test should fire several rapid text updates and mutate the buffer after each call. It should then assert that tag detection and `searchPosition` match the final edit, and that no exception is logged for fast deletes and inserts around an `@`.